After a driver confirms "到厂" on a running waybill and the start call succeeds, that waybill is supposed to be tracked and its positions uploaded to the platform. The upload does not reliably happen: the waybill's notes are queued, but the upload thread can miss them, so the platform may never receive that shipping note. Once tracking starts, the positions should always be uploaded, both from the order list and from the consignor main screen. The existing waybill test should prove that the platform actually receives the note.

In the start-success callbacks, the code clears ShippingNoteQueue, offers the returned notes, and only then marks uploading as active. In OrderListFragment that flag is LocationUploadState.setActive(true). ConsignorActivity has two such places, which use LocationUploadTask.setUploading(true). The upload thread runs from the main screen and probably decides whether to drain the queue by reading that flag. Because the notes land before the flag flips, the thread can see notes while uploading still looks inactive, then skip or drop them. The waybill is marked "操作成功" but its position never goes out. I still need to check exactly how the upload loop reacts to an inactive flag.

The smallest fix is to set the flag first, then clear and offer. That way, whenever notes are visible, the thread already treats uploading as active. The alternative the code hints at is synchronizing the queue and the flag together, or folding the flag into the queue. That is a bigger change than this ordering bug needs. The order has to change in all three callbacks, or the bug stays on the other paths.

The existing WaybillsTest covering the "到厂" flow currently goes from the toast straight to the arrived tab. To exercise the real upload path, it has to bind the mock server, register PicassoProvider and build ConsignorActivity, so the upload thread is running. It should record the first row's serial number before clicking. After the success toast, it should run the loop until LocationOpenApi.sent() holds a note whose getShippingNoteNumber equals that serial, and then assert it. That pins down the outcome the platform sees, not just the UI message.